In the password-change screen, the variable holding the public-key response is named as if it were a verification-code response. Anyone reading the flow is misled about what the request returns. It should be named for what it actually holds.

The modify-password flow calls restLogin.getPK(), passes the result to bsErrorUtils.inspect, checks success(), and then takes a PublicKeyRes from getData() to RSA-encrypt the old and new passwords. The local variable for that response is called vcodeRes. That reads as a verification-code result, which it is not. The nearby comment explains that the key is fetched on each attempt, and the name contradicts it. The name was probably carried over from a verification-code call elsewhere in the login code, but that still needs a look.

I'll rename it to pkRes, which matches the getPK call and the pk variable taken from it. Every use is inside this try block, so the rename is local. The order of calls, the success check and the encryption stay exactly as they are. No test should change, because the change is purely about readability. I'll still build to confirm the name is not used again further down in the block.